The sensitive-input checker, which decides whether a text field should be hidden from automatic event capture, does not build or work with the real Facebook SDK. It calls a crash-guard helper, a regex wrapper and a text-reading utility that the project does not provide. Please make it use the SDK's own crash-protection handler, Kotlin's regex and the SDK's existing way of reading a view's text. All detection behaviour must stay exactly as it is: password, card number, numeric password, date/time, phone and email fields. Otherwise a broken checker could let sensitive field contents through.

The checker has one static entry point, isSensitiveView, and six instance checks. isSensitiveView returns true only for a TextView that passes at least one check. Each method has the same shape. It returns false early if the guard says the object is disabled, runs its logic inside a try, and on any Throwable hands the error to the guard and returns false. The password check matches input type 128 or a PasswordTransformationMethod. The other type checks match 96, 112 and 3. The email check accepts input type 32, or non-empty text that fully matches Patterns.EMAIL_ADDRESS. The card check strips whitespace, rejects anything outside 12 to 19 digits, and then runs a digit check that ends in i != 0.

The problem is the helpers. The methods call CrashGuard.isDisabled, CrashGuard.handleThrowable, RegexPattern and TextViewUtils.getText. As far as I can tell, none of these are classes the project actually has, so the file probably does not compile against the SDK. I still need to confirm there are no local definitions somewhere. Other classes in the same package have the same issue under other names: CrashShield.isBlocked, CrashShield.isObjectCrashing, CrashGuard.isObjectCrashing, and an unclear mr.OooO0o call for null checks.

I am not going to write local shims for these names. The SDK already has CrashShieldHandler with isObjectCrashing and handleThrowable, and these match the early-return and catch pattern one for one. Kotlin's Regex has a replace(input, replacement) method that behaves like the wrapper. For reading text, ViewHierarchy.getTextOfView is the SDK's own accessor, so the email and card checks will read text the same way the rest of codeless event capture does. Shims would only hide the mismatch and leave two crash-protection mechanisms to keep in sync. The method bodies, constants, bounds and comments stay as they are; only the callee names and imports change.

There are some edge cases to check. Regex.replace takes a non-null CharSequence. If getTextOfView can return null, the card check would throw inside the try, return false and report to CrashShieldHandler, which probably marks the object as crashing and turns off later checks. I want to look at what getTextOfView returns for an empty or unset TextView before relying on it. The email check already tests for null before matching, so it is fine either way. isSensitiveView passes the class object to the handler while the instance methods pass this. I keep that split so the handler tracks them the same way it did before.

The sibling classes need the same treatment in the same pass. FileDownloadTask and DeviceLogin move to CrashShieldHandler. RestrictedParamsManager also moves to FetchedAppSettingsManager, FacebookSdk.getApplicationId and getRestrictiveDataSetting. The unclear null-check calls become Intrinsics.checkNotNullParameter, and DeviceLogin's Property array becomes KProperty. Each file needs its own imports, and I should search the package for any remaining references to the old guard names.

Tests should lock down the behaviour, not the wiring. Input types 128, 96, 112, 3 and 32 should each be detected, and a PasswordTransformationMethod alone should count as a password. A spaced card number such as "4111 1111 1111 1111" should reach the digit check. Inputs of 11 and 20 digits should be rejected. Plain text should not be flagged as email, and a non-TextView should make isSensitiveView return false. A test that forces an exception should show the method returns false instead of throwing.